Across the app's activities, view binding still casts every findViewById result by hand, for example (Button), (LinearLayout), (ScrollView) or (NewCrossEditText). Since findViewById became generic, these casts do nothing but add noise and trigger redundant-cast lint warnings. In CardNewPinActivity and the other activities being touched, the bindViews methods should read cleanly, with no explicit casts where the field type already tells the compiler what to return. Behaviour must not change, and the same views must bind to the same fields.

In CardNewPinActivity.bindViews these fields are assigned through a cast on findViewById: confirmButton, pinContainer, cardInformationView, mobilePinField, titleView, progressContainer, mainContainer and retryButton. Because findViewById is generic (<T extends View> T), the target field's type already fixes T, so the casts are redundant. afterConfirmView and the two row containers are plain View and already take no cast. The PIN digit lookups go through findPinFields, which is scoped per container, and they stay as they are.

I'm dropping the casts only on plain assignments. The ErrorView construction is different. There findViewById is passed straight as constructor arguments, (ViewGroup) and (TextView), so inference could only go through ErrorView's parameter types. I'm leaving that line untouched rather than depending on inference in argument position. ChooseCalendarCounterpartyActivity assigns to typed locals first, and those casts can go. This is a mechanical, per-file cleanup of the same kind in ChooseCalendarCounterpartyActivity, SepaTransferActivity and the Zus/Us confirmation activities. Other files still need a look for the same pattern.

The risk is low. The casts were checked at runtime, and the implicit generic cast still checks at runtime at the assignment, so a mismatched layout type still fails with ClassCastException at the same point. Nothing new needs a test. It's enough that the module compiles, that existing UI tests for the PIN screen still pass, and that lint no longer reports redundant casts here.